The favourites screen crashes when the server returns something that is not a JSON array, such as an error object or an empty or garbled body, for either the saved-stores list or the saved-works list. Instead it should stay open, tell the user that loading failed ("加载失败"), and fall back to its normal empty or no-data handling.

Right now the response handler in CollectActivity branches on type: "01" means stores, anything else means works. It passes the raw response through new JsonParser().parse(response).getAsJsonArray() and then into GsonHelper (GetStore or GetCollectLists). If the body is not an array, getAsJsonArray throws, and a malformed body makes the parser throw. Nothing catches either one, so the activity goes down. I'll wrap each branch's parse and convert step in a try/catch and show a "加载失败" toast through showToast. The grid and no-data visibility logic stays after the catch, so it still runs. On failure it sees whatever stores or collectWorks held before, and collectWorks is cleared just above. I still need to check that stores is also cleared or initialised non-null, because otherwise size() could fail.

I'm catching Exception broadly instead of checking isJsonArray first, because the Gson conversion can fail too. The same unguarded pattern exists in LocationActivity, AddressActivity and AddAddressActivity (provinces and cities), so those get the same guard. A test should feed a JSON object and a malformed string for both types and check that there is no crash, the toast appears, and the no-data view shows.